The view-binding classes annotate their constructors and unbind methods with unclear names, au and i_2, taken from android.support.annotation. Readers can't tell what contract each one states. Lint and IDE checks also depend on the real support-library annotations. They should say UI-thread and must-call-super plainly.

Most _ViewBinding classes, including DiamondsInAndOutRecordFragment_ViewBinding here, import android.support.annotation.au and android.support.annotation.i_2. It puts au on the constructor that takes the target and source View, and i_2 on the overridden unbind(). From the way they are placed, au marks main-thread-only construction and i_2 marks the super-call requirement on unbind. The names carry none of that, so the intent is unclear. Tooling probably only recognises UiThread and CallSuper.

I'll swap the imports to UiThread and CallSuper and rename the usages, leaving the bodies alone. The unbind-once behaviour and the throw on a second call stay as they are. Some sibling classes use fully qualified annotation names rather than imports, so I'll update those in place. Activity bindings with a two-constructor form need both constructors annotated. Afterwards I still need to check that no reference to au or i_2 remains anywhere in the project. A compile of the whole module is the real test.